The skill tree screen hardcodes its colours as raw ARGB hex literals: node borders, the pulsing ring on available nodes, rank labels, node outlines, and the header and footer text, rules and legend. The rest of the GUI takes its palette from the shared theme, so this screen drifts from it. Any palette change has to be repeated by hand here, and it is easy to miss one. The screen should use the shared theme colours wherever a matching theme colour exists, so it stays consistent with the other screens. The tree should look the same as it does today.

The skill tree renderer builds every colour from inline hex values. A node's border is picked from 0xFFF2C46A when maxed, 0xFFCDA560 when taken, and 0xFFD68C34 when available. The pulsing ring on available nodes reuses 0xFFD68C34 with a varying alpha. Taken keystone and root nodes get a 0xFFF2C46A halo. Rank text is 0xFFF2C46A or 0xFFE3D7BC. In drawNodeShape, every shape draws its outer outline in 0xFF050403. The header and footer use 0xFF463620 and 0xFF050403 for their rule lines, and 0xFFD8AE55, 0xFF9C8F76 and 0xFFA3C46E for text. The same values show up again and again across the file.

The screen already depends on GuiTheme for scale, withAlpha and diamond, and that class has named palette entries: EMBER, EMBER_LIGHT, BRONZE, BRONZE_LIGHT, BRONZE_DARK, BLACK, TEXT, TEXT_DIM, TEXT_GOLD and TEXT_GREEN. The literals here look like copies of that palette. If the theme is ever tuned, this screen would silently keep the old look, and nothing in the file says which literal is supposed to mean which theme colour.

The plan is to swap each literal for the matching theme constant and make no other edits. The mapping I intend is:
- 0xFFF2C46A to EMBER_LIGHT
- 0xFFCDA560 to BRONZE_LIGHT
- 0xFFD68C34 to EMBER
- 0xFF967440 to BRONZE
- 0xFF463620 to BRONZE_DARK
- 0xFF050403 to BLACK
- 0xFFE3D7BC to TEXT
- 0xFF9C8F76 to TEXT_DIM
- 0xFFD8AE55 to TEXT_GOLD
- 0xFFA3C46E to TEXT_GREEN

Before committing to it, I still need to open GuiTheme and confirm each constant holds exactly that value. If one differs, the swap changes how the screen looks, and I'd rather catch that now than call it a pure refactor.

I'm deliberately leaving some colours alone. The translucent panel background 0xF0080706 in renderHeader and renderFooter has no obvious theme counterpart, and it carries a partial alpha. NODE_EMPTY, BORDER_BLOCKED and BORDER_LOCKED are already named constants local to this screen and describe tree-specific states. Moving those into the theme would widen the change without a clear benefit.

I also considered adding local aliases in this class, but that would just be a second palette to keep in sync. Referring to GuiTheme directly is simpler.

Several calls pass through withAlpha: the pulsing ring alpha of 40 + 110 * pulse, the halo at 90, and the keystone inner diamond at 140. Those should behave the same as long as the base constant is fully opaque with the same RGB, because withAlpha probably replaces the alpha byte rather than combining with it. That is worth confirming. The fill colour from GuiTheme.scale on the branch colour is untouched.

No other file needs editing, provided the constants already exist with the expected values.

For verification, the strongest check is a small assertion that each theme constant I use equals the literal it replaces, which pins down the claim that nothing changes visually. Beyond that, I'd open the tree and look at a maxed node, a taken node, an available node with its pulse, a blocked node and a locked node. I'd also check a taken keystone with its halo and rank text, then the header point count with and without unspent points, and the footer legend.